The message screen's code still uses variable names left over from an order screen. The backing list for the message adapter, the parsed response object, the JSON array of messages and the per-item loop variables are all named after orders, or given vague names like "contenttest". Anyone reading or maintaining the message-loading code has to translate those names in their head, which invites mistakes. The names should describe messages, and the comments that refer to the list should match. Loading, parsing, ordering and display must behave exactly as they do now.

Right now the activity keeps a field called morder, which is the list it passes into MessageAdapter in onCreate. The update callback clears and refills that same list in place, so the adapter keeps seeing it. In getList, the server response is parsed into contenttest. Its "content" object's "messageList" array is held in orderPageJA. Each element is read into order_temp and copied into a Message called orTemp, which is then inserted at index 0 of olist. The code is correct. The names just describe orders when everything here is messages, and "contenttest" reads like a leftover from experimenting.

I'm making this a pure rename. The field becomes messageList. The parsed response becomes resultJson, the array becomes messageArray, the loop's JSON element becomes messageJson, and the built object becomes message. A rename is what's wanted, not a restructure. The field comment already explains why the list is refilled in place rather than replaced, and that constraint must not change. Replacing the list or rewriting the parsing would risk breaking the shared reference with the adapter.

I'll do the edits by symbol so every use of the field moves together. That covers its declaration, the MessageAdapter construction, the clear() and add() calls in update, and the setSelection(size()-1) call at the end. The comment in update that says the items were copied "into morder" needs to name the new field too, or it will point at something that no longer exists. The string key "messageList" passed to getJSONArray is a protocol name from the server and stays as it is. It happens to match the new field name, but the two are unrelated. I'm leaving olist and contentinfo alone. They aren't order-specific, and widening the scope isn't needed.

The main risk is shadowing. The loop variable message has the same spelling as its type apart from case, which Java allows. Still, I should check whether the enclosing activity or the anonymous task listener has a field or parameter named message or messageList. If it does, a local could hide it, or an unqualified reference in update could bind to something unexpected. The new local names also have to stay unique within getList's scope.

Every behaviour has to survive unchanged. JSON null content still returns an empty list, and a non-200 status or an exception still returns null. A JSONException partway through the loop still drops the partial list. Inserting at index 0 still reverses server order. The empty and non-empty branches still toggle visibility the same way, and the final selection still targets the last index of the refilled list.

Since nothing should change, a test should pin down the current behaviour. A response whose content is null should produce an empty list. An array of three messages should come back in reversed order with id, content, and both dates set from the millisecond timestamps. After update, the adapter should show the same items in the same order, and the selected position should be the list size minus one. If these pass before and after the rename, the rename is done.